The cropper activity's helper code raises compiler and lint warnings that clutter every build. Raw `ArrayList` and `HashMap` constructions assigned to generic `List` and `Map` variables cause unchecked-conversion warnings. Explicit `(float)` casts on `int` width and height values are flagged as redundant. The same kind of noise, boxed-constructor calls and needless locals, appears in related activities and adapters. The wanted outcome is quiet, idiomatic code with exactly the same runtime behaviour: the same scaling matrix, the same corner points, the same point list.

In this activity, `scaledBitmap` builds a `Matrix` through `setRectToRect` between two `RectF`s. It casts `bitmap.getWidth()`, `bitmap.getHeight()`, `width` and `height` to `float` before passing them. `getOutlinePoints` does the same when it builds the four corner `PointF`s. The point list comes from `new ArrayList()` and the outline map from `new HashMap()`, both raw types assigned to parameterised variables. That is where the unchecked warnings come from.

The fix is mechanical. The `RectF` and `PointF` constructors take floats, and Java widens an `int` argument to `float` on its own, so dropping the casts changes nothing at runtime. For a bitmap dimension, int-to-float widening is exact up to 2^24, which no realistic bitmap comes close to. Switching to the diamond operator lets the compiler infer `ArrayList<PointF>` and `HashMap<Integer, PointF>`, which removes the warnings with no behaviour change. I considered suppressing the warnings instead, but that would hide real problems later and buys nothing here.

Other files get the same treatment. In the eraser activity, `new Boolean(false)` and `new Integer(1)` become plain literals that autobox, which also avoids the deprecated constructors. Identity differs only if something compares those tags or queue items with `==`, so any such comparison needs a look. In the merge-PDF adapter, a redundant local alias for `conversionsList` goes away. No new tests are needed beyond what exists. If any test covers these paths, it should confirm that `getOutlinePoints` still returns keys 0 to 3 with the full-bitmap corners and that `scaledBitmap` output dimensions are unchanged.